The SDK's BLE pre-control code, which advertises commands straight to nearby devices, needs the application context to reach the Bluetooth adapter. Nothing supplies that context today. After a normal ThingHomeSdk.init call, the BLE parts should have the app context with no extra steps for the app.

ThingHomeSdk.init currently starts the base SDK and the network layer, then registers the device, home and group plugins. The new advertising pre-control runs inside the BLE module. It has to get a BluetoothAdapter, which probably comes through BluetoothManager and so needs a Context. The BLE module does not hold the Application, and threading a context through every IThingBleBeaconPreCtrl call would change that interface. A small static holder in the bluetooth package is simpler. It stores context.getApplicationContext(), so it never keeps an Activity alive.

I set the holder in init right after the network init and before plugin registration, so any plugin that does BLE work already finds the context. If nothing has set it, getAppContext returns null, and the adapter lookup probably has to handle that as no adapter and fail with -1. A test should check that after init the holder returns the application context.